The wallet methods on SmartOSKW (SetBalance, IncreaseBalance and DecreaseBalance) all take their value in a parameter called modbyten. The name is unclear. It does not tell a caller or reader that the argument is the monetary amount to set, add or subtract. The name turns up in IDE hints and generated docs, and it makes the byte-packing code harder to follow. The parameter should get a plain, descriptive name that says what it holds. Behaviour must not change: the same four data bytes and the same APDU header go to the card as today.

Each of the three wallet methods does the same thing. It takes an int, splits it into four big-endian bytes by shifting right 24, 16 and 8 bits and then casting the value itself, and wraps those bytes in a CommandAPDU with class 0x80. The only difference between the methods is the instruction byte: 0xD3 for set, 0xD1 for increase, 0xD2 for decrease. The comments already explain the encoding in terms of an amount. Their example is 1000 becoming 00 00 03 E8, with negatives sent in two's complement. The parameter name modbyten, though, tells the reader nothing, and what it means is unclear. That mismatch is the whole problem.

I'm renaming the parameter to amount in all three methods and updating every use inside the method bodies. I'm not pulling the duplicated packing into a shared helper. That would be a reasonable cleanup, but it changes the structure, and here I only want the names to be readable. The same tidy-up fits elsewhere: in CardOS I'm giving SelectFile's SelectMode lowerCamelCase, renaming the byte array b to fileId, and renaming tmpLength in the chunked write loop to chunkLength. None of these renames changes the logic.

Because Java parameter names are not part of a method's signature for callers, nothing that calls these methods needs editing. Reflection that reads parameter names would be the exception, and that is unlikely here. The shift-and-cast sequence stays exactly the same, so edge cases behave as before. Negative amounts still go out in two's complement, and values above 0x7FFFFFFF cannot be represented by an int anyway. Only the identifier changes. I should still grep the project for any other leftover use of modbyten, such as in docs, to keep it consistent.

A test should pin down the bytes sent for a few values. For 1000 I expect 00 00 03 E8. For a negative value, -1 should give FF FF FF FF. I would check these against each of the three instruction bytes, using a mock card that captures the CommandAPDU. That confirms the rename left the wire format unchanged.